Toggling the email or push notification switch on the notification settings screen before the profile preferences finish loading crashes the app. Before the load completes, the switches should simply be ignored. Once loaded, they should keep updating the server as they do now.

Both `onEmailNotificationPermissionChanged` and `onPushNotificationPermissionChanged` read the lateinit `profilePreferences` right away, to compare the stored flag with `isChecked`. That field is unset until the load finishes. A switch callback that fires earlier, from a quick user tap or from the layout binding an initial checked state, makes Kotlin throw an uninitialized-property exception. The email handler's comment already states the requirement that the load has finished, but nothing enforces it.

I'll add an early return guarded by `::profilePreferences.isInitialized` to both handlers, and reword the comment to say the handler does nothing until the load completes. Turning the field into a nullable or a default value would also work, but it would touch every other use of it and could send a made-up default to the server. A drop is acceptable because the later `set()` on load resyncs the switch. Tests should check that neither handler calls `updateProfilePreferences` before the load, and that after the load a changed value still triggers an update while an echoed value does not.